Opening a linked listing from the action details screen should cope with a category lookup that returns no data and with a link filter model that may be absent. Today the collector's types assume both are always present, so they don't match the nullable values produced elsewhere.

ListingCategoriesCollector collects LoadingState<CategoryEntity> and takes a non-null LinkFilterListingModel. Its emit already guards with value.data?.apply, so a null payload is already tolerated in the body. The declared type disagrees with that. The view model's getCategories now exposes Flow<LoadingState<CategoryEntity?>>, and sibling collectors such as BrandFragmentListingCollector already take a nullable link filter model. So the mismatch is in the types, not in the behaviour.

I'll make the constructor parameter LinkFilterListingModel? and widen the FlowCollector and emit signatures to LoadingState<CategoryEntity?>. That matches OpenListingCollector and BrandFragmentListingCollector, and the existing safe call still covers a null entity. Wherever linkFilterListingModel is passed on, the receiver probably needs to accept null; that still needs checking. A test should pin down two things: Success(null) opens nothing, and a Success with data opens the screen even when the link filter model is null.